The pig-farm job tests fill their forms by writing values straight into the widgets: dates, ear tags, counts and picker choices are set through the form views' own setters. That skips the taps, typing and picker dialogs a real user goes through, so the listeners, lookups and checks behind those gestures never run the way they do in the app. The tests can pass even when the screens are broken for people using them. I want these tests to fill every field the way a user would: by tapping, typing and choosing from the pickers. Dates are fine as today's date.

Right now the tests in PigFarmJobTest put values into fields directly. They cast the receipt and event date fields to FormDatePickerView and call setFormValue with the current time. They call setFormValue on the ear-code FormAutoCompleteView and the FormFieldViews for weaned count and boar ear. For the check result and the species pickers they pass a code and a label, such as "1" with "已怀孕" and "3" with "大白". None of this goes through a click, a text watcher or a picker dialog. So an ear lookup that only reacts to typed text, or a date field that only fills itself after its dialog's 确定, is never really tested.

RanchScreens already has a pickDate that behaves like a user. It clicks the field, waits for the dialog, taps 确定 and waits until the field is no longer empty. Date picking is not ranch-specific, so I'm moving that step into the shared Screens helpers and deleting the RanchScreens copy. The sheep-situation test switches to the shared version. The sheep-treatment test also stops calling setFormValue on its date fields. It needs the onset date to come before the treatment date, so for the first field it opens the picker, turns the year wheel back one step with Screens.turn and confirms. The second field is picked as today. Its comment changes to say the illness began a year ago rather than two days ago. After that, FormDatePickerView imports are no longer used in these files.

In PigFarmJobTest, both dates now come from their pickers. Each picker opens on the current time when its field is empty, so both become today, the same as the old System.currentTimeMillis calls. I could have kept setFormValue for dates and only changed the text fields, but the point is to run the dialog path too. The check result and species pickers go through RanchScreens.pick by label. That chooses the row a user would see, so the test no longer depends on codes like "1" or "3" that the picker's data provides. Ear codes, boar ears and the weaned count are entered with Screens.type on each view's getEditText.

Some edge cases need care. The pen-entry flow types E071, saves, types E072, saves, and later types E071 again to hit "单据已存在此耳牌号". That only works if typing replaces whatever is in the field instead of adding to it, so I still need to check how Screens.type behaves there. The weaning flow types 9, expects "断奶带仔数不能大于带仔数" and no draft, then types 8. That is the same replace-not-append question. The typed ear must also start the same lookup the old setter did. The existing waits on getCreatureInfo() being non-null stay in place to cover that.

The checks that already exist keep their meaning and now run through real gestures. These include the bill numbers like "YJ-0007", the ear list offered for DN, the draft counts, and the error texts. The XP flow still has to show "填写正确的耳牌号" before the boar's ear is typed in, and then give each selection its own bill.

What the tests should pin down is that a form filled only by tapping, typing and picking gets saved the way it does for a person. That covers the date dialogs filling their fields, typed ears bringing up their animal, and validation messages firing on typed counts and duplicate ears.